Across the app, pixel values from the dp-to-pixel helpers are wrapped in redundant `.toInt()` calls, sometimes with extra parentheses around whole expressions. This suggests the values are floats when they are not, and it hides the real arithmetic. The conversions should go, and every computed size, margin and padding must stay exactly the same.

In `FamilyDetailViewHolder2` the arrow's `marginStart` is set to `childCount * dp2px(40f) + dp2px(6f) * childCount - dp2px(3f)`. The whole expression is wrapped in parentheses and then `.toInt()`. Per the comment, that is 181dp with four tiles. The same pattern shows up elsewhere: `dpToPx(...)`, `dp2px(...)` and `dp(...)` results are converted to Int, either alone or after being summed with status bar heights and screen widths. In places like `AgencyFunGuidePopUpWindow`, `dpToPx` is already subtracted from an Int `location[0]` and assigned to an Int margin with no conversion. That strongly suggests the helpers yield Int, so the calls do nothing.

I will drop the wrapper and keep the arithmetic and its order unchanged. Before doing that, I still need to check each helper's return type. If one returned Float, summing first and truncating once would give a different result than rounding each term. In that case, removing `.toInt()` would also stop the code compiling against Int fields. A test should pin `marginStart` to the same pixel value for four tiles at a fixed density.